The feed item view crashes when the server sends an empty or malformed recommendation-reason colour string. Instead, such items should still show their reason text, just uncoloured. Separately, when a recycled view binds an item without video, it still holds the previous item's video state. That stale state should be cleared so the view doesn't act on the wrong video.

In setRecReasonText, the only check is that entity.rec_reason_color is not null. An empty string therefore reaches the parser, which throws StringIndexOutOfBoundsException when it reads the first character, and any other value Color.parseColor cannot read throws IllegalArgumentException. The doc comment above the method already notes the IllegalArgumentException, and nothing catches either exception, so the exception propagates while binding a feed item. I'll switch the guard to TextUtils.isEmpty, so empty strings go straight to the plain setText branch. I'll also wrap the span creation in a try/catch for IllegalArgumentException, so a bad colour still results in focusNumText.setText(ss) without a colour span. A stricter regex check would only duplicate the parser's rules, so catching its own exception is simpler. The span end still uses entity.rec_reason.length(), which assumes recText begins with rec_reason; I'm leaving that as it is.

In the else branch where the default cover image loads, videoEntity and loadedPosition are left over from the previous bind. I'll reset them to null and -1. Tests should cover empty, invalid and valid colours, and a rebind from a video item to a non-video item.